The video player's public field `gestureDetector` holds a `GestureView`, not an Android GestureDetector. Its name misleads anyone reading the player code or writing tests against it. The field should be named to match its type. This is part of a wider cleanup of misleading names in the player views.

In PlayerVideoPlayer, initGestureView creates a GestureView, registers a GestureView.GestureListener on it, and adds it with addFullView. The field it is stored in is called gestureDetector. That name suggests the framework's GestureDetector, even though the object is a view placed in the layout. I'm renaming the field to gestureView, which matches the type and sits well with its siblings surfaceView, thumbView, controlView and statusView.

Behaviour stays identical: same construction, same listener, same addFullView call. The same pass renames stopButton to playPauseButton in AudioControlView and swaps magic numbers for named constants. The field is public, so other classes or tests that reference gestureDetector on the player probably exist and still need a look; each one must move to the new name. No new test is needed beyond the existing suite still compiling and passing, since only the name changes.